Deleting a message in a private chat goes through a generically named callback class, SingleValueTask, which gives no clue that it removes a message. The delete path should read plainly, so maintainers can find and follow the message-deletion logic without digging through opaque helpers.

Right now deleteMessage in PrivateChatPresenterImpl takes the current uid from repository.getCurrentUid() and flat-maps it into a Completable through new SingleValueTask(this, messageId). That name says nothing about what the function does. I will give the same behaviour a class named for its purpose, MessageDeleter in app.messaging. Its apply casts the presenter and message id back to their types. It requires receiverUid to be initialized and a non-null chatId. Then it calls chatRepository.deleteMessage with the emitted uid, the receiver uid, the chat id and the message id, in that order. I also rename the vague parameters and locals in TaskCallbackAdapter while I am in that area.

In this file I only swap the import and the constructor call. The arguments stay the same: the presenter and messageId. Other callers of SingleValueTask probably exist elsewhere and need a look before that class is touched. A test should pin two things. The argument order reaching deleteMessage must not change. An uninitialized receiverUid or a null chatId must still fail before the repository is called.